ScanFailed keeps its failure text in a public field called `a`, which tells readers nothing. Any code that shows why a scan stopped has to read `.a`. The field should have a name that says what it holds, in line with the other scan state classes.

Today ScanFailed stores the constructor's message argument in a public final String named `a`. Its equals, hashCode and toString all use that field, and toString prints "Failed(" plus the text. The constructor parameter is already named message, so I'll rename the field to message. Then the field, the parameter and the doc's meaning all agree. The sibling Scanning state is getting items and bytes in place of a and b, so this keeps the states consistent. I'll keep the field public and final rather than adding a getter, which matches how Scanning exposes its fields and keeps the change small.

Behaviour stays the same. Equality still compares the text, the hash is still the string's hash, and the toString format is unchanged. Any caller reading `.a` on a ScanFailed, probably the screen that shows the failure, has to be updated, and I still need to search for those uses. The doc comment still says "a says why" and should be reworded. A test should pin down that two failures with the same text are equal and share a hash, and that toString gives "Failed(text)".